After signing in, nothing in the logged-in home tells users that their e-mail address still needs to be checked. The bottom navigation should mark the account tab with a badge while the e-mail is unchecked, so users notice it and go to their account to confirm it. Other tabs, such as repayment, must stay unmarked. Tests should also reach the logged-in home the way the app really does, through the splash screen with a session whose PIN has just been entered, and should cover the badge.

Today `startLoggedIn` in the payment home test builds `LoggedInMainActivity` directly with `Robolectric.buildActivity(...).setup()`. That skips the splash screen that normally decides where a signed-in user lands. Whatever the splash does to prepare the session, or passes along in its intent, never happens in the test. That did not matter while the home only showed limits and suggested billers. The account badge depends on session data about the user's e-mail, though, and that data probably arrives through the normal entry path, so a direct launch could easily show no badge at all.

To reproduce the real path, the helper first marks the PIN as entered through `NeloApplication.appLifecycleObserver.pinEntryPromptStream.onPinEntered()`. It then starts `MainSplashActivity` and waits for the next started activity on the shadowed application. It asserts that this activity's component is `LoggedInMainActivity`, and finally builds the main activity from that captured intent. Faking the session or hand-building the intent would be simpler, but then the test would only check my guess at what the splash sends. Using its real intent keeps the test honest if the splash later adds extras. The route assertion also fails early with a clear message if the splash ever sends the user elsewhere, for example back to a PIN prompt.

The feature itself touches more than this test. `StubUser` needs an `email` that the test can set, and I expect an unchecked state by default. The main activity has to observe the user's e-mail state and set the badge on the `accountFragment` item of `logged_in_main_view_bottom_navigation`. Both of those changes still need a careful look where they are made.

There are some edge cases around timing and visibility. The badge depends on loading data, so it may appear after `setup()` returns, and the test therefore waits for it rather than checking right away. For the repayment tab, the test compares `getBadge(R.id.repaymentFragment)?.isVisible` with false. A missing badge would give null and fail that check, so the code must create a badge for repayment too and keep it hidden, rather than never creating one. I should make sure the implementation really does that, or change the check.

The test should pin down four things. The splash routes a PIN-confirmed session to the logged-in main. The account tab's badge becomes visible for a user with an unchecked e-mail. The repayment badge stays invisible. The existing behaviour of showing limits and suggested billers, and removing a biller, still works when the home is reached through the splash.